The accounts tests pin the seed's dates as literal calendar values. The filter periods are fixed year, month and day numbers, and the expected term, maturity and instalment dates are fixed strings such as "01/03/2027". The server moves the seeded data so that it stands relative to today, so these tests break or turn meaningless as time passes. Every date the accounts tests pick or expect should instead be the seed's day as it stands today, shown in the app's dd/MM/yyyy form. That way the tests keep checking the same seeded facts whatever the current date is.

Right now the accounts tests call Taps.pickDate with a year, month and day in numbers, for example 2026, 11, 1 through 2026, 11, 30 for the savings filter. The helper subtracts one from the month before handing it to DatePicker.updateDate. The detail and payment-plan checks compare against literal strings, such as "01/03/2024" and "01/03/2027" for the savings terms, "01/06/2027" and "10/02/2027" for the loans, and "01/07/2026" and "10/09/2026" for the plans. All of these assume the seed's dates are exactly as written. If the server shifts the seed so its movements stay recent, the picked period no longer covers "Salary November", and the shown maturity date no longer matches the literal.

Host now has a seedDay(written) that asks the server's bank for the day a written yyyy-MM-dd date has been moved to. The tests should go through that one source rather than compute an offset themselves. Otherwise the test's idea of the shift could drift from the server's, and only the server knows how it moved the seed.

For picking dates, I'm changing Taps.pickDate to take the seed's written day as a string. It resolves the string with Host.seedDay and feeds updateDate the year, getMonthValue() minus one, and the day of month. Taking an ISO string also removes the 1-based versus 0-based month guesswork from the call sites. The old int form mixed those conventions: ChequesJobsTest passed 0-based months while Taps and FormWalk took 1-based ones. The same new signature has to go into FormWalk.pickDate and the private date helper in ChequesJobsTest. HistoryJobsTest's filterPeriod becomes two strings instead of a shared year, month and two days, because a moved period might cross a month boundary. LettersTest's form dates move over too. Other callers of the old signatures will fail to compile, so the compiler will flag whatever is left.

For expected text, I'm adding a small private shown(seedDay) in this test class. It formats Host.seedDay with the pattern dd/MM/yyyy, which matches how the literals were written. Only the literals that are seed dates get replaced. Rates like "4.95 %" and "16 %", amounts like "1,103,017.41", and names stay as they are. The account number "01023500245103" is not a date and stays too.

There is an edge case. A shift of the seed might not keep days like 31 May or 28 February valid. How seedDay handles month ends is the server's concern, and I should check that it moves whole days or months consistently. Otherwise a filter end and the seeded movement it is meant to include could land on different sides of the boundary. Also, "2015-06-01" in LettersTest is an applicant's registration date, and it gets moved like the others. That seems acceptable as long as it stays in the past.

The tests should still show that each filter period includes its intended movements ("Salary November", "Interest November", "Transfer to Peter Okello") and excludes the neighbouring ones ("Interest October" and the others). The detail pages should show the moved term and maturity dates in dd/MM/yyyy form. These checks must hold on any run date, not just when today happens to match the written seed.